On the edit-info screen, a failed network request gives the user no feedback: it is only logged, and the form just sits there. Also, the saved weight, career and hobby fields are filled from stored preferences in only one branch of the setup code, so in the other case they can show stale or empty text. The user should see a "please connect to the network" message, and these fields should always show their saved values.

The OkHttp callback's onFailure only calls Log.d with "http request error". It runs off the main thread, so to tell the user anything I have to post a Toast through runOnUiThread and not call Toast directly. A short Toast reading "请连接网络！" is enough. I leave onResponse alone. The sibling screens deal with failure in their own ways, and this screen only needs a notice.

In the view setup, the three setText calls for mWeight, mCareer and mHobby sit inside the block that also clears labelsView's selection. So these fields are only filled from SpUtils when that branch runs. I move the three calls below the block's closing brace so they run every time. The same keys and defaults ("59kg", "大唐经理", "健身") apply. The labelsView settings stay inside the branch. A test should check that the three fields show their stored or default values on both paths, and that a request failure shows the Toast without crashing.